The preview image code in the viewer still uses the old class name ReloadPreviewRC for its preview-reload action, and its ImageView cannot be reached from other code in the module. Switch it to the clearer ReloadPreviewAction name and let module code reach the image view, so the rest of the renaming effort compiles and reads consistently.

Right now PreviewImageView sets its state to LOADING and makes a ReloadOnLoadCallback. Next to that it builds a ReloadPreviewRC before it looks up the image at listener.generation. The lookup returns early when there is no image, which leaves the state at LOADING. The helper is being renamed to ReloadPreviewAction elsewhere in the module, part of a wider effort to give clearer names to unclear identifiers, like the binding fields in the library top bar. So this call site has to follow the rename or it will stop compiling. The constructor still takes the view, and nothing else about it changes here.

The reload helper or some other code in the module probably needs to reach the view's image directly. So I am widening imageView from private to internal rather than public. That keeps it out of other modules. A test should check that a missing image at that generation still leaves the view in LOADING, and that the reload action still refreshes the preview.